When a channel conversation's history is loaded, the loader fills the cached message list on a background thread. At the same time the plugin reads that list on the UI thread, taking its size, searching it by message id and slicing it. The reader can fail with a ConcurrentModificationException or get a wrong slice. It can also see a list that a newer load has already replaced. Reads must get a consistent list, and the loader must return the list it actually fills.

Right now `loadMessage` calls `init()` and, when `currentCount` is 0, hands work to `executorService`. That task queries messages and calls `messages.addAll(0, _messages)` on the field. The method then returns `messages` right away, and the caller keeps and reads that list on the UI thread. `init()` probably starts a fresh list on a later load. If it does, the background task's `messages` can point at a different list from the one this call returned. The earlier caller then never gets its history, and a newer caller can get history that isn't its own. The two load-more paths also prepend into `messages` from the executor with no coordination.

I'll capture the field in a final local `list` before starting the task. The task adds into that list, and the method returns the same list. Every prepend happens under `synchronized` on the list. On the plugin side, the size and `indexOfMessage` lookup, the `subList` view and the `toMsgsJson` conversion happen inside one `synchronized (messages)` block. A `subList` view is backed by the list, so conversion must finish before the lock is released. I lock the list itself rather than a private lock object, because the reader only holds the list. I'd rather not switch to a copy-on-write list, which would change what the returned list is.

A test should run a delayed background load while the plugin reads history. It should check that no exception occurs and that slices start at the right `lastMsgId` position. It should also check that an earlier load's returned list gets that load's messages even after a second load begins.